Reloading the comments on the news gallery screen can put them in the wrong place. If the related-story rows are already in the list, the refreshed comments (or the "No comments" placeholder) end up below the related stories instead of in the comment section. Refreshed comments should appear where the old ones were, above the related stories, whatever order the two sections finished loading in.

In the comment request's `onSuccess`, `contentItems.removeAll(pendingComments)` drops the rows that were last put into the comment section, and then `contentItems.addAll(pendingComments)` appends the new rows. Appending is only right when nothing follows the comment section. Once the related-story rows have been added, the refreshed comments land after them; the existing comment even admits this. Both branches have the problem: the empty-result branch with its placeholder row and the branch that builds real comment rows plus the "more" button.

I will look up the position of the first old comment row with `indexOf(pendingComments.get(0))` before removing anything, then insert the new rows at that index with `addAll(insertAt, ...)`. Because the old rows sit together, removing them leaves that index pointing at the start of the gap. This depends on two things I still need to check. First, `pendingComments` must never be empty when a reload succeeds, or `get(0)` throws; that is probably true because the placeholder keeps the section filled. Second, that row must still be in `contentItems`, or `indexOf` returns -1 and the insert fails. I should also check that `notifyComments` and `notifyEmptyComments` do not assume the rows sit at the end of the list. A test should load the related stories first, reload comments both with and without results, and check that the comment rows stay above the related stories and are not duplicated.